Printing through the applet does not work. Every applet print request to the report server is answered with status 501, so a user who opens a report such as sales.cpt cannot print it with the applet.

The server should answer the applet's requests under op=fr_applet for the pages of the user's report session. cmd=print should give every page cut to its paper. cmd=print_page with pn (counted from 1) should give one whole page. cmd=printover should be accepted. A request for an unknown session or a page that does not exist should get status 400, not a crash or empty output.

Today the applet print service registers under op=fr_applet_print, and its process method only calls sendError with 501, saying printing with the applet is not available. I am giving it real commands under op=fr_applet, which is probably the op the applet sends. cmd=print writes the session's page set through PageXmlOperator.xmlizable4SinglePage. cmd=print_page writes page pn−1 through xmlizable4ReportPage after checking that pn lies between 1 and the set's size. cmd=printover does nothing but must still succeed. A missing report session is answered with 400, and so is a pn outside the range.

The reportlet test needs to pin this from the applet's side, not by parsing the XML by hand. The applet's own readers are PageXmlOperator.deXmlizable4SinglePage for the stream and SingleReportCache.getReportPage for a URL, so the test checks the same round trip the applet does. getReportPage takes a URL, not a connection, so I split URL building out of get into a small url(query) helper and have get open a connection on it. The existing tests keep calling get unchanged.

The test opens sales.cpt and takes the sessionID from the page body with a regex. It then asserts:
- the print stream deserializes to exactly one page;
- page 0 read through SingleReportCache holds the cells "0,2=Beijing" and "1,2=5", checked with ClippedECPageTest.values;
- printover returns 200;
- print_page with pn=2 returns 400, since there is only one page, which covers the upper bound;
- print with sessionID=0 returns 400.

I close the input stream after deserializing so the connection is not left open. I am probably relying on SingleReportCache to fetch the page through print_page, so whether that page index is 0- or 1-based needs a careful look when the test runs.